The singleton-building code reaches the shared scope state through mismatched entry points. This provider calls `ScopeSet.getCurrent()`, while similar classes call `ScopeSet.getInstance()`. The "save" call's name also hides that it changes scope. Every lazy-singleton site should use one clear ScopeSet API, and the caller's scope must still come back intact afterwards.

Today this provider calls `ScopeSet.getCurrent()` and keeps the byte from `saveState()`. Inside a try, it enters `SingletonScope` and builds the instance, and `restoreState` runs in a finally. Sibling providers do the same thing but fetch the object with `getInstance()`. The name `saveState` says only that a snapshot is taken. The comment above it, though, talks about "entering the singleton scope", so the call probably also switches the scope, and the name hides that.

I'll move every site to the reshaped API: `get()`, `enterSingletonScope()` (which returns the prior state byte) and `restore()`. I'll keep the nested try/finally exactly as it is rather than fold it into a helper, so that generated and hand-written sites stay alike and easy to compare. The same edit goes into every provider that builds a lazy singleton, and the ScopeSet class itself still needs a look. A test should check that the caller's scope state matches its prior value after a normal build and also after the instance constructor throws.